Activities pass results to each other with bare numbers such as 1003 (login done) and 1007 (card activation code). Each caller and callee repeats these numbers by hand. That makes the contract hard to read and easy to break. The codes should live in one shared, named place.

In BusinessCouponActivity, onActivityResult branches on raw result codes. A 1003 is re-emitted with setResult(1003) and the screen finishes, so the login result travels up the stack. A 1007 reads "ActiveCode" from the intent and calls activeCard. Only the comment explains what the numbers mean. The same literals are set in the login and activation screens and checked again in the card detail and coupon material screens. If any copy drifts, a result is silently ignored. Named constants in the Constant util class make each pairing explicit and searchable.

I'm replacing the literals, not reworking the flow, so the behaviour must not change. RESULT_CODE_LOGIN_DONE has to equal 1003 and RESULT_CODE_CARD_ACTIVE has to equal 1007. The other screens need the same treatment in the same pass: the login/register, activation, search, user-info, and physical-card screens, with codes such as 1002, 1004, and 1008. A check should confirm each constant's value matches the old number, and that a login result still closes this screen.